The Q&A feed crashes when a question arrives with no recommended answer. The view-type selection reads that answer's image list without checking it exists. Such questions should show the plain title-only layout, and the feed should not fail.

In getItemViewType, the order is: ad, then isOnlyTitle, then a check on recommendAnswer.imgUrls.size() == 1 for the right-picture layout, and otherwise the multi-picture default. The comment already says the third check needs recommendAnswer and imgUrls to be non-null, but nothing enforces that for recommendAnswer. So a non-ad question that isOnlyTitle reports false for, but that has a null recommendAnswer, throws a NullPointerException. Without an answer there is nothing to show but the question, so title-only is the right layout. I fold a null check into the title-only branch rather than add a separate branch. It comes after the ad check so ads still win. I update the comment so it notes that only imgUrls must still be non-null.

I am not adding a guard for a null imgUrls here; that part of the contract stays as it is. Other files probably need a look. Whatever binds the title-only view, and anything else that reads recommendAnswer, should probably also tolerate null. A test should pin three cases. An ad with a null answer stays TYPE_AD. A non-ad with a null recommendAnswer gives TYPE_ONLY_TITLE. One image still gives TYPE_RIGHT_ONE_PICTURE, and zero or several give TYPE_MORE_PICTURE.